The scanned-device builder in ScanDevicesAction puts the new BaseScannedDevice into a local variable and then returns that variable straight away. Related spots across the codebase follow the same pattern. This adds noise and lint warnings. I want it to return the value directly, with no change in behaviour.

Right now the function builds a BaseScannedDevice into the local `scannedDevice` and immediately returns it. It sets the uid from `this.bleDevice.bluetoothDevice.address`, the uuid and model id through `getUuid`/`getDeviceModelID`, the display name, `hasBluetooth = true`, and firmware "1.0.0". The variable does nothing, and Kotlin inspections flag it as a redundant local. I will return the constructor call directly and keep every argument and its order exactly as it is, so the result cannot change. The same cleanup fits ThergunF3SetSessionAction's `head` and `minimumRequestIntervalLong` in getDefaultRequestInterval. In getPresetNameFormBuf I can rename `indices` to `presetName` and drop the alias.

There are no edge cases. The evaluation order of the arguments stays the same, and nothing else is inspected or mutated. No new test is needed. Any existing test that checks the fields of the returned scanned device should keep passing unchanged.